The firmware upload code in this activity is hard to follow because of a few terse names. A private field called `len` looks like it might hold the total firmware length, but it actually holds the size of the chunk most recently sent, and the progress counter adds it when the write is acknowledged. Two locals, `tbuff` and `dc`, give no hint of their roles either. Please rename these three so each name says what the value holds, with no change to upload behaviour or to the reported progress. Clearer names will make later work on the progress logic less error-prone.

Here is what the code does now. `startUpdate` builds `tbuff` as a `chunkSize` buffer filled with 0xFF. It then walks the data from `chunkSize` up to, but not including, the last chunk. For each chunk that starts with that buffer it adds `chunkSize` to `mSkipped`. In `sendNext`, the RST case copies up to `chunkSize` bytes into `dc`, sets `mOff` and `len` to that length, and sends it with `CmdFirmware.write(0, dc)`. The WRT case sends a chunk at `mOff + start`, moves `mOff` forward, and sets `len = chunk.length`. When the response comes back in the WRT state, the handler adds `len` to `progress.completedUnitCount` and works out a percent. So `len` is really the length of the last chunk sent, kept until its acknowledgement arrives.

The name `len` invites the wrong reading, because `data.length` and `progress.totalUnitCount` sit right beside it. Renaming it to something that says "length of the last chunk" makes the link between sending and crediting progress easy to see. The erased-chunk buffer and the first chunk get names that say what they are, for the same reason.

I could reshape the logic instead. The handler could derive progress from `mOff`, or the length could travel with the command. But `mOff` also includes skipped bytes, which `totalUnitCount` leaves out, so deriving from it would change the percentages. A pure rename keeps every value and every call the same. It is the right scope for a readability task.

I need to catch every use. `len` is private, so its uses are probably only in this class: the declaration, the RST and WRT assignments in `sendNext`, and the read in the response handler. I should still search the class for any other reference. `tbuff` and `dc` are method locals with two uses each. As for edge cases, the first chunk can be shorter than `chunkSize` when the data is small, and the new name must not suggest it is always a full chunk. Skipped erased chunks never set the field, so they add nothing to progress, and that has to stay true. A test should check that the sequence of write offsets and payloads is unchanged. It should also check that `completedUnitCount` grows by exactly each sent chunk's length, including a short first chunk, and that the percentages reported during an upload with skipped chunks match what they were before.